The enum models in the offer package import Moshi's Json and JsonClass annotations under unclear aliases such as od4, yd4, o_2, r_2, JsonModel and SerializedName. This makes the files hard to read and SerializedName is easy to mistake for Gson. The models should use Moshi's own annotation names consistently, with no change to serialized values or runtime behaviour.

ConditionType, like most of its sibling enums in the package, imports com.squareup.moshi.Json as od4 and com.squareup.moshi.JsonClass as yd4. It then annotates the class with @yd4(generateAdapter = false) and each constant with @od4(name = ...). Other files use different aliases for the same two annotations: o_2 and r_2 in Gender, and JsonModel and SerializedName in IconType and GraphicalReservation. The aliases add no meaning. They vary from file to file, and SerializedName looks like Gson's annotation even though it is Moshi's. Aliasing only renames the symbol, so I can drop the "as" clauses and write @JsonClass and @Json directly without changing semantics.

The annotation arguments stay as they are. That means generateAdapter = false everywhere and the exact name strings, so wire values such as "PRE_SALE" or "B2B" are unaffected. Keeping generateAdapter false matters because these enums rely on Moshi's reflective enum handling. Nested types like ReimbursementMethod.PaymentMethod need the same treatment, and so do the field annotations on that data class. The remaining files in the package probably carry the same aliases and still need a look. A round-trip test on ConditionType should pin down that each constant serializes to and parses from its Json name.